Results that come back on the UI thread are handed off through several differently named main-thread scheduler helpers across the app. We want one consistent, standard way to deliver results on the Android main thread, so threading behaviour is predictable and easy to maintain.

In UserProfileCache the profile observable subscribes on the background scheduler from SchedulerProvider and delivers through AndroidSchedulers.a(), an accessor whose name is unclear. Elsewhere the same job is done by MainSchedulers.main(), MainSchedulers.mainThread(), UiSchedulers.mainThread(), UiThread.scheduler() and MainThreadScheduler.get(). I want every call site to use rx.android.schedulers.AndroidSchedulers.mainThread(). That is the recognisable, documented entry point, and a single one leaves nothing to guess about which helper is right.

Here I add the import and switch the observeOn-style call to mainThread(). The background scheduler, the DispatchingListener and CallbackDispatcher wiring, and the returned disposable stay as they are. The other call sites get the same treatment, and in some of them now-unused imports of the old helpers are dropped. The remaining files still need checking for leftover references, including whether MainSchedulers, UiSchedulers and the rest can be deleted. A test should check that the profile callback runs on the main looper and that errors still reach ResponseCallback.